The HTTP callback classes, such as the user-info fetch callback, are written against an API with unreadable names. They implement `f_2` with methods `p` and `q`, take `c_2` and `m0_2` parameters, and read `response.a.f()` and `response.b`. Anyone reading or changing them has to guess what each piece means. The callback interface, call, response and its fields should have descriptive names, and every implementing callback should use them.

Today `UserInfoFetchCallback` implements `f_2`. Its failure handler is `p(c_2, Throwable)`, which logs the error and clears the flag on `ResultKey.second`. Its success handler is `q(c_2, m0_2)`, which logs the response and checks `response.a.f()` before casting `response.b` to `UserInfoResponse`. The only hint at meaning is the comments, and even those refer to "p" by its short name. I am giving the interface, the call type and the response type in the `http` package readable names: `HttpCallback` with `onFailure` and `onResponse`, `Call`, and `HttpResponse`, whose `raw.isSuccessful()` and `body` replace `a.f()` and `b`. I prefer renaming the shared types over adding wrapper adapters, because adapters would leave two vocabularies in the code.

The behaviour here must stay the same. The logging, the flag handling and the null-result path do not change, only names do. Every other implementer has to change in the same step, or compilation breaks. That includes `ProfileEditCallback`, `RegisterCallback` and `AvatarUploadCallback`, and probably more, so I still need to search for any remaining `f_2`, `m0_2` or `.a.f()` use. `RegisterCallback` still forwards to `view.p` and `view.q`, which belong to a different interface that this rename does not touch. A test should check that a successful body with error code 0 still sets the flag and that a failure still clears it.